The video attach request in the messages fragment passes a bare 0 as the HTTP method, with a comment explaining that 0 means Volley's GET. Readers have to know Volley's internals to follow it. The method should be clear from the code itself, and the request must behave exactly as it does now.

When a video URL is attached, the handler checks isAdded(), shows progress, and queues an ApiRequest against the YouTube oEmbed endpoint. It builds the address with String.format and Locale.ENGLISH, and pairs a VideoAttachListener with a VideoAttachmentParser built for the entered URL. The method is given as the literal 0, which only makes sense through the comment next to it. If the comment is lost or drifts, the number says nothing.

I'll use Volley's named constant Request.Method.GET, since GET is what the comment says 0 stands for, so nothing changes at runtime. The comment then only needs to describe how the response is parsed. I probably need to import Request if the file doesn't already. A test only needs to confirm that the queued request still uses GET against the same formatted URL.